The coroutine classes behind batch audio compression in AudioBatchZipActivity's videoToFolder02 flow use unclear short type names such as y9.i_2, da.p_2, ea.o_2, w9.d_2, ma.x_2 and t9.j_2. A reader cannot tell what these classes extend, what their constructors take, or what they return, which makes this code hard to review and risky to change. I want the per-file job and its sibling coroutine classes to name the standard Kotlin coroutine and stdlib types directly, with no change to what they do.

FileZipCoroutine is a two-argument suspend lambda. It holds the activity, the FileInfo, the prebuilt ffmpeg command string and a shared counter. Its invoke casts the first argument to a scope type and the second to a continuation type, calls create, then runs invokeSuspend with the unit value. invokeSuspend reads a COROUTINE_SUSPENDED marker into a local, calls a check on the incoming result, and runs FfmpegRunner.run with an empty first argument, the file's duration from BaseBindingActivity.getFileDuration, the command, and a ZipProgressCallback built from the activity and the counter. Then it returns unit. That logic is sound. The trouble is that every coroutine and stdlib type it relies on has an unclear name.

From the way each name is used I can map it. y9.e_2 carries c/f/l/m metadata, so it is DebugMetadata. y9.i_2 takes an arity of 2 and a continuation, so it is SuspendLambda. da.p_2 is Function2, w9.d_2 is Continuation, and ma.x_2 is CoroutineScope. t9.j_2.a is Unit.INSTANCE and x9.a_2 is CoroutineSingletons. t9.h_2.b runs at the top of invokeSuspend on the result object, so it is ResultKt.throwOnFailure. ea.o_2 is the shared mutable int that BatchZipCoroutine creates with a plain new, so it is Ref.IntRef. I plan to import these and swap them in place. I am not moving the job into a Kotlin source file or adding wrapper aliases. Either one would change structure or only hide the names again, while a direct rename keeps the bytecode-level shape and the behaviour as they are.

This cannot be done in one file alone. The counter type has to agree everywhere it passes. BatchZipCoroutine constructs it, FileZipCoroutine stores and forwards it, ZipProgressCallback receives it, and ZipProgressCoroutine reads it to show the count plus one. So I need to update BatchZipCoroutine, ZipProgressCoroutine and ZipFinishDialogCoroutine in the same pass. ZipProgressCallback's constructor probably also takes the old counter type, and I still need to check it and update it. Anywhere that reads the counter's field through the old short name, like `$counter.a` in ZipProgressCoroutine, probably needs the IntRef field name instead. I should search the project for any other users of these short names before I finish.

A few details need care. The suspended local in invokeSuspend is unused, and keeping it is harmless. The throwOnFailure call must stay first, so that a failed resumption still throws before ffmpeg starts. The casts in create and invoke should keep their current order. The generic parameters on the constructor's continuation argument should stay as they are, so callers do not need edits beyond the type name. The DebugMetadata class strings stay word for word, so stack traces still point at the same lambda.

To verify, the first check is that the whole module compiles with the new types and no leftover short names. After that, a test should run a small batch through videoToFolder02 and check three things: that each file's FfmpegRunner.run call gets that file's command and duration, that the shared counter one job sees is the same object the progress text reads, and that the completion dialog still appears at the end. A focused unit test can also feed a failure result into invokeSuspend and assert that it throws before ffmpeg runs.